The download-to-install test in VideoFromCommentActivityTest, and its counterpart in ForumVideoJobsTest, depends on which test runs first in the JVM. The download folder is fixed once per process, but each Robolectric test gets fresh external storage, so the folder can fall outside this test's storage. The "下载" to "安装" flow should pass reliably in any order, as it would on a device.

Today the test clicks the progress button and waits for its label to change from "下载" to "安装". The download writes into FileUtil.SAVED_PATH. That value is probably computed once, from the first test's external storage directory, and then kept for the whole process. Robolectric gives each test its own external storage root. When this test is not the first in the process, the saved path points at a folder under a previous test's storage. Code that checks or resolves paths against the current Environment may then not find the package, or may treat it as off-device. So the button may never reach "安装".

I could reset the static path in FileUtil, but it looks like a constant the production code relies on, and changing it from a test is fragile. Instead, before the click, I point ShadowEnvironment's external storage at the grandparent of SAVED_PATH, so this test's storage contains the folder, the way a real device would. Taking exactly two parents assumes the download folder sits two levels below the storage root, which I should confirm in FileUtil. ForumVideoJobsTest needs the same line before its click. The existing wait for "安装" stays as the check that the download completes and the installer step is reached.